The home screen tests never check what an HRMS user sees when the home tabs first open. After signing in to the HRMS product, the Focus tab should be the visible one, and the Calendar and Recent Activities tabs should already exist but stay hidden until the user picks them. Without a test for this, a regression could show several tab contents at once or open on the wrong tab, and nothing would catch it. The suite should pin down this first-launch tab state.

The existing tests in HomeScreensTest log in with App.login, get the HomeFragment through Home.shown, and then work with its child fragments by looking them up on the child fragment manager under each class's canonical name. One test clicks tab_recent_activities and waits for the Recent Activities empty view. None of them checks the state before any click, meaning which child fragment is visible and which are hidden when the home screen first opens for an HRMS login.

I plan a new test for that case. It logs in as latha.k with the "HRMS" product, gets the HomeFragment, and waits until the Focus fragment has been added under its tag, because the tab fragments are probably attached asynchronously. After that it asserts that Focus is not hidden while CalendarFragment and RecentActivitiesFragment are both hidden. This relies on the home tabs probably being added up front and switched with hide and show rather than replace. If the Calendar or Recent fragment were added lazily, the lookup would return null and the test would fail with a NullPointerException instead of a clear assertion. I should check how the tab switching code adds these fragments before I rely on it.

This needs imports for assertTrue and CalendarFragment. I keep the assertions on isHidden instead of view visibility, because isHidden directly reflects how the fragment manager is managing the tabs. No production code changes for this.